When the host app calls LiveSDK.initialize again in the same process with a different host uid, the SDK reuses the session stored for the previous user. The second user then sees the first user's data, such as their wallet balance. A new host user should get a fresh sign-in.

Today the stored session carries no record of which host user it belongs to. TokenStore restores the access token, refresh token, expiry and RTC and chat identity from preferences, but not the host uid. SdkRuntime builds a new TokenStore on initialize and goes on with whatever it finds, so a session left by user A serves user B. I plan to save the host uid next to the access token. saveAccessToken will take it, AuthManager will pass config.hostUid, and the value will load back from preferences and be reset by clear. On initialize, SdkRuntime will then call clear when the stored uid differs from config.hostUid.

Checking at startup is simpler than checking on every request. It also drops the chat and RTC credentials tied to the old user. A session saved before this field existed has an empty uid, which won't match a real uid, so that user signs in again once. The existing call to saveAccessToken in LiveCoreTest needs the new argument. The new test should initialize as A10001, then as A10002, and assert that each sees its own availableCoins, 200 and 1000.